The mod's entry in the in-game mod list has no working Config button, so players cannot reach the mod's settings from there. Clicking Config from the mod list should open NeoForge's standard configuration screen for the mod. That gives players the usual, discoverable way to change settings without editing files by hand. The behaviour should also be covered by the client job tests.

Today the mods screen lists the mod, but Config does nothing useful for it. Probably no config screen factory is registered for the mod container on the client. I plan to register one that builds NeoForge's ConfigurationScreen. I am not writing a custom screen, because the generic screen already reads the registered config specs and matches what other mods offer. The registration has to run only on the client side, probably from the client entry point or a client-only class. Otherwise a dedicated server would load GUI classes. I still need to check where the mod's client setup lives and that its config specs are registered, so the screen has something to show.

For the test I am extending HudJobsTest, which already drives the game through type() commands. The new test first closes whatever screen is open, then opens "mods" and clicks Config. It asserts that Minecraft.getInstance().screen is an instance of ConfigurationScreen, and passes the returned transcript as the failure message. It closes the screen afterwards so later tests start from the plain game view. The test assumes the harness understands "mods" and "click Config", so that support probably needs adding or checking elsewhere.